The customer-service screen lets a player file feedback, but there is no way to choose what kind of problem it is: the question types the backend offers are never fetched or shown. The support home should load those types so the player can pick one, and the chosen type should travel with the submitted feedback.

FaqPresenter today makes only one request: the FAQ list, sent through getWithDeviceInfo with Http_Tag_FAQ and Faq as the response class. Its success handler switches on the tag and passes the data list to showFaqList. I will add a sibling request for question types. It uses the same device-info GET with a new Http_Tag_Question_Type tag and QuestionType as the response class. A new case in the same switch hands the list to a new FaqView method, showQuestionTypes. Reusing this presenter keeps both lists of the support home behind one view. A separate presenter would only duplicate the wiring.

For this to parse, QuestionType has to become a BaseApiResponse whose getData returns a list of QuestionType, and each item needs an id besides its name. FaqView gains the new method, so every implementer must add it, including the support home and the test view stub. The FAQ case already notes that the data can be null, so the view should probably tolerate a null list here as well. postFeedBack will take the type id as its new first argument, and the existing test call needs updating to match. A test should check that the types request goes out with device info under its own tag, and that its parsed list reaches showQuestionTypes.